The community user view model, its repository and the fragments that use them refer to request callbacks by short, unclear type names (`bo`, `xn`), and the view model's and callers' types differ. We want one readably named callback type everywhere so that these request paths are easy to follow.

Today `getGameFootprint` and `getUserQaCenter` in `CommunityUserViewModel` accept a `bo<T>` callback. If `mRepository` is not null, they hand it to `CommunityUserRepository`, which extends the equally unclear `em`. The fragments build anonymous `xn<T>` objects that override `onSuccess` and pass them in. That probably works only because `xn` relates to `bo`, and nothing in the names says so. I could rename just the view model's parameters. That would still leave the view model, repository and fragments using different names. So I am moving all of them to one `RequestCallback` type, and the repositories to `BaseRepository`.

The signatures have to change together, or calls stop compiling. That means `CommunityUserRepository`, the community and Q&A fragments, and `GameViewModel` and `GameRepository`. Other users of the old names in the project still need a look. Behaviour should stay the same. The null check on `mRepository` still skips the request silently, without calling back. A test should confirm that both requests still deliver `onSuccess` with the same data, and that nothing is invoked when there is no repository.